Moving a local file into a different folder does not work correctly: the rename step only changes the file's leaf name, so the file never reaches the target folder. A move should place the file at the destination, replace any existing file there, and remove the source.

Today `renameFile` in `DefaultFileSystem` only rejects a source and destination of different classes. It then deletes a local destination and calls the resource's `renameTo`. That call only changes the leaf name, so a destination in another folder cannot be reached. The result is probably a wrongly named file left beside the source. I considered teaching the rename to handle folders, but `renameTo` offers nothing for that. It is cleaner for `renameFile` to refuse, with an `IOException`, whenever `getParentUri()` differs. `Objects.equals` keeps null parents from throwing. The check must run before the destination is deleted, so an existing file there stays intact when the rename is refused.

I still need to confirm that `moveFile` treats that exception as a cue to copy and delete rather than failing. The test should pin this down. It moves `c.txt` onto an existing `sub/e.txt` holding "old" and expects a return of 5, which is the length of "hello". It then checks that `c.txt` is gone and `e.txt` now reads "hello". Since `c.txt` no longer exists, the symlink check that follows has to point at `sub/e.txt`.